Reading a group that doesn't exist in Atlassian should report "object not found" to the caller. Right now the connector's read turns that case into a different, generic error. That stops the host from telling a missing group apart from a real failure.

In read, when the object type is "group", an empty result from AtlassianGroups.getGroup is logged and turned into an ObjectNotFoundException. That throw happens inside the try. The single catch of Exception sends everything to AtlassianExceptionHandler.exceptionBucketing, so the not-found signal gets re-bucketed along with everything else. The existing comment even says so. I don't know for sure what the bucketing turns it into, but the caller probably no longer gets ObjectNotFoundException.

The smallest fix is a catch for ObjectNotFoundException placed before the generic catch, which simply rethrows it. I prefer that to moving the throw outside the try, because it keeps the empty check next to the lookup. It also covers any ObjectNotFoundException raised deeper in the call. Unsupported object types and other failures still go through bucketing. I also need to update both comments. A test should read a missing group and assert that ObjectNotFoundException reaches the caller.